When a sticker can't be downloaded, tapping it in the sticker bar does nothing, and the user gets no feedback. A sticker that can't be fetched should go to the callback, the same way an editor that takes no images does. A URL whose last segment holds path separators should still resolve to a plain file name inside the doutu folder.

At present commitExpression fetches the file on a background thread, then posts back to mainHandler and commits only when both file and connection are non-null. fetch returns null when the sticker can't be had, and in that case the code does nothing: the callback never fires and commitSucceeded is not touched. I'm splitting that condition. A null file sets commitSucceeded to false and calls callback.onNotSupported(url), reusing the path the no-images editor already takes rather than adding a new callback method. The interface doc for commitExpression needs to say this as well. A null connection keeps whatever handling follows, which I should check still reads correctly once it's an else-if.

In fetch, getLastPathSegment can be a decoded segment that contains a slash, and it can also be null. I'll wrap it in new File(...).getName() so the cached file's name holds no slash. A null segment would probably still throw here, so that needs a look.

Tests should cover three things: a failed fetch calls onNotSupported exactly once with the URL, a successful fetch still commits, and an encoded-slash segment lands in folder().